When the same device or sub-device gets a Z-Wave progress cancel scheduled twice, the first timer keeps running even though its entry is replaced. It can later disable progress at the wrong moment. A new request for the same id should cancel the earlier pending one.

The canceller starts a `Completable.timer` for the given delay, then calls `disableZWaveProgress` (or `disableZWaveSubDeviceProgress` for sub-devices). In `doOnSubscribe` it stores the subscription's disposable in `processableDevice` or `processableSubDevice`, keyed by `modelId`, so an event arriving during the delay can cancel it. The existing comment admits the flaw. A second call for the same id overwrites the map entry, and the earlier disposable is simply dropped. That earlier timer still fires and disables progress early. It can no longer be cancelled through the map.

The fix is to take the previous value that `put` returns and dispose it, in both methods. This is better than checking `containsKey` first and then disposing, which takes two steps. Disposing inside `doOnSubscribe` on the ioThread is probably fine, but I still need to check whether these maps are touched from other threads. A test should schedule the cancel twice for one id and advance a test scheduler past the first delay. It should then confirm that disable runs exactly once, for the second call only, and do the same for sub-devices.